When a 6000 error on platform 1 carries a "详细码：" message whose tail is empty or is a very long run of digits, parsing the detail code fails instead of reporting. Such messages should fall back to sending the whole message as ad_msg, like any other non-numeric tail.

For adCode 6000 on platform 1, the reporter takes everything after the first full-width colon in msg. If TextUtils.isDigitsOnly accepts it, the code goes into Integer.valueOf; otherwise msg is sent as ad_msg. Two tails get through that check but still break Integer.valueOf. An empty tail, as in "详细码：", probably passes isDigitsOnly because there are no characters to reject. A digit string too large for an int, such as "99999999999", is all digits. In both cases Integer.valueOf throws NumberFormatException rather than falling back to ad_msg.

I will guard the existing branch instead of wrapping the parse in a try/catch. It needs a non-empty check plus a length limit below 10, so only strings of up to nine digits are parsed, and those always fit an int. Ten-digit codes that would fit also go to ad_msg, which I accept because the full text is still reported. The comment needs to list the new fallback cases. The tests should add "详细码：" and "详细码：99999999999" and assert that each one reports its whole msg as ad_msg.